TouBlockSlider does not visibly move between its positions. Switching the slider to show the left block, the center block or the right block updates the stored coordinates, but the child views stay where they were. Each switch should reposition the three blocks right away.

TouBlockSlider is a ViewGroup. Its three positioning methods set leftLeft/centerLeft/centerRight/rightLeft/rightRight and related fields from screenWidth, leftWidth and rightWidth, then call postInvalidate(). Invalidation only schedules a redraw. As a ViewGroup, the slider probably places its children in onLayout using these coordinates, and a redraw never reruns onLayout. So the children keep their old bounds and the slider appears stuck. I should confirm that onLayout really reads these fields.

The fix is to call requestLayout() in each of the three methods, so a layout pass runs and the children are laid out at the new positions. One catch: requestLayout() must be called on the UI thread, unlike postInvalidate(). I still need to check whether any caller invokes these methods from a background thread. If so, it should post to the view instead. A test should switch the slider between positions and assert the children's left/right bounds after layout.